The Contacts tab cannot be reached from the main screen's options menu. There is no way to add a contact from the menu, and there is no way to search the contact list. Pressing Menu on the Contacts tab should offer "add contact" and "search". Search should ask for a string, prefilled with the last one used, and should filter the list. An empty string, or a "show all" choice, should bring the whole list back. Neither item should appear on other tabs, where they make no sense.

At the moment MainActivity's onOptionsItemSelected handles logoff and otherwise defers to the super implementation. There is no onPrepareOptionsMenu, so nothing connects the menu to the contacts tab. Real add and search behaviour now belongs to ContactsHandler: saveContact with id -1 sends addContact, and search(String) trims its input, treats an empty string as the end of the search, and then syncs. MainActivity only has to forward to these.

For "add", I delegate to app_.getContactListActivity().handleMenuContactListAdd(item). The contact list activity already knows how to open the editor, so I guard against it being null and let the item fall through if it is. For "search", I build an AlertDialog with a single-line EditText, prefilled from getLastSearchString(). One listener serves both buttons. The positive button passes the typed text, and the neutral "show all" button passes an empty string. This reuses search's own rule that an empty string clears the filter, so there is no separate reset path to keep in step. I could filter the adapter locally, but the handler re-asks the core with the search string on every sync, so a local filter would be overwritten. In onPrepareOptionsMenu I make both items visible only when the current tab tag equals TABID_CONTACTS. This needs the menu XML to define menu_contactlist_add and menu_main_search, and a main_search_show_all string; I still need to check those resources exist.

A test should click menu_contactlist_add on MainActivity and assert that an EditContactActivity is started from the list activity. It should then run a search through the dialog and assert that the list is filtered and the dialog's text is prefilled. Finally it should press "show all" and assert that the full list returns.